The share details screen still uses placeholder local names that say nothing about what they hold. In the archive-share text builder the formatted sentence is called `str`. In the loop that builds the horizontal row of app cards, each inflated card is `view1` and its layout params are `param2`. Anyone reading or changing this code has to trace every use to learn what these are. I want descriptive names here, matching the cleanup done in related builders and fragments. Behaviour must stay exactly the same: the same text, colour span, margins, click target and bundle contents.

Today `getCloudArchiveText` formats "%s 分享了存档【%s】" with the user name and archive name into a local called `str`, then wraps it in a `SpannableString` whose colour span starts at 0 and covers the user name. In the card loop over `appEntities`, each iteration inflates `item_category_hori_app_info` as a `ConstraintLayout` into `view1`. It then builds `LinearLayout.LayoutParams` named `param2`, sets a `dp_15` left margin on every card and a `dp_15` right margin only when `i == appEntities.size - 1`, and assigns those params to the card. It looks up the icon and name views on `view1`, adds the card to `shareWechat`, and attaches a click listener that reads the `appId` captured for that item. Nothing is broken. The cost is readability, because `view1` and `param2` hint at siblings that don't exist, and `str` hides that this is the share sentence.

The fix is a pure rename. `str` becomes `shareText`, `view1` becomes `appCard` and `param2` becomes `cardParams`. I'm choosing names for what the values are, not their types, because the type is already obvious from the inflate cast and the constructor. I could also extract the card construction into a helper, but that would move code and widen the change. A rename keeps the review trivial and matches what is happening in neighbouring files. There `invoke(p1: Bundle)` becomes `invoke(args: Bundle)` in the args builders, and a `str` in the score-authority check becomes `authorityList`.

The edge I care about is the click listener. It must still be attached to the same card instance that was added to `shareWechat`. Each card must keep its own `appId`, read once per item, so every rename of `view1` has to land, including the `addView` call, the `findViewById` lookups and `setOnClickListener`. Any missed occurrence wouldn't compile, since `view1` would no longer exist. The `spanStr` name stays as it is. The span range still comes from the user name's length, not from `shareText`, so its bounds are unaffected. The bundle key "appId" is untouched.

Since behaviour shouldn't change, there is nothing new to test. An existing or quick UI check should still confirm a few things. The share sentence renders with the name coloured. The last card alone gets the trailing margin, and a single-card row gets both margins. Tapping the second card opens the second app.